When a logged-in user opens the customer-service page in the in-app webview, the URL that gets built carries a stray "}" right after the uid value. The uid sent to the support page is therefore malformed. Logged-in users should open customer service with a clean uid and language code. Separately, leaving the webview screen should stop the background work it started, not leave it running.

When url equals "cs", the activity builds a query string from the username, the uid and the language from AppLanguageUtils.getLanguage(). In the logged-in branch, the literal after the uid is "}&langCode=", so the uid parameter ends with a brace. It looks like a leftover from string-template syntax. The same expression appears in two places: once in the early setup and once deeper in a nested else block that rebuilds the URL. I have to fix both, or one path stays broken. The logged-out branch never had the brace and needs no change. I'm keeping the concatenation style rather than switching to a template so the change stays minimal. Username and uid are still interpolated raw, and userInfo may be null, which would yield the text "null". That is worth checking, but it is outside this fix. A test should assert that the built string contains "&uid=<uid>&langCode=" with no brace, for both code paths.

In onDestroy the activity cancels mFuture if it is still pending, but it never stops mExecutor itself. The executor's threads can outlive the activity and keep a reference to it. Calling shutdownNow before super.onDestroy interrupts any running task and drops the queued ones. Cancelling the future alone doesn't release the pool. I should confirm mExecutor is owned by this activity and not shared, since shutting it down makes it unusable afterwards.